After a server restart, players who already have a rank and prestige come back without their essentials warp permissions. Warps they unlocked earlier, such as rank warps and prestige warps, stop working until their rank or prestige changes again. Warp access should be restored every time a player joins. A player who has never prestiged should get no prestige warp.

Right now both warp bridges apply their permissions only from the rank-change and prestige-change callbacks. A permission attachment lasts for one login, so once a player quits, or the server restarts, those nodes are gone, and nothing sets them again at login. The fix I want is to call both bridges on PlayerJoinEvent, using a listener registered in onEnable. To reach the prestige bridge from there, it has to become a field. It is currently a local variable. I prefer re-applying at join over persisting the nodes somewhere else, because the bridges already compute the nodes from the stored rank and prestige.

One edge case comes up once this runs on every join. A fresh player probably has prestige "0". The prestige bridge only skips null or blank values, so "0" needs the same early return, or it could grant a prestige warp. The test should cover a player at rank C and prestige 1 who restarts and rejoins. That player must hold essentials.warp, warps a, c and 1, but not d or 2. A new player, Alex, should have warp a and not warp 1.